RetryPlayTask is hard to read. The constructor takes parameters named `i` and `obj`. One case of the switch casts to a listener variable that is never used. Another case scrolls with a bare number where a named focus direction belongs. Clean these up without changing behaviour.

RetryPlayTask's constructor takes `int i` and `Object obj` and assigns them to the `action` and `target` fields. Renaming the parameters to match the fields makes the assignments read plainly. In case 4, `obj` is cast to PlayerEventListener into a local `playerEventListener`. The body goes straight to `ChannelLiveActivity.player`, so I drop the local. That also drops the cast, which means a `target` that is not a PlayerEventListener no longer throws ClassCastException there. Case 4 is probably always queued with a listener, but I should check the call sites for action 4 to confirm. In case 19, `fullScroll(130)` carries a comment saying 130 is View.FOCUS_DOWN, so I pass `View.FOCUS_DOWN` directly and delete the comment.

`View` needs to be imported in this file, and I should check that. If PlayerEventListener is no longer used anywhere in the file, its import should go too. No test targets this. Running case 4 with a listener target and case 19 with a ScrollView should behave exactly as before.